The view-binding classes for the overview screens call `Utils.c` and `Utils.b` for typed view lookups and for building view lists. Those names say nothing about what the helpers do, so the bindings are hard to read and review. Anyone checking whether a field is bound as a required, type-checked view, or how a `@BindViews` list is assembled, has to go look up the helper. The bindings should call the helpers by descriptive names, consistently across every binding class, with no change in behaviour.

In the VOD tablet binding, `mPortraitVisibleLayout` and `mLandscapeVisibleLayout` are bound through `Utils.c(source, id, description, RelativeLayout.class)`. The fields right beside them use `Utils.findRequiredView`, and `mFullScreenHiddenViewList` is built with `Utils.b(...)` over several `findRequiredView` results. The arguments show what `c` does: a required lookup that is also cast to a given class. `b` gathers views into the list. The only problem is naming, and the neighbouring `findRequiredView` calls already set the pattern. So I am renaming `c` to `findRequiredViewAsType` and `b` to `listOf`. I am not rewriting these calls as `findRequiredView` plus a manual cast, because that would lose the class argument the helper uses when it reports a wrong-typed view.

The same pattern runs through the other binding classes: the channel overview tablet and mobile bindings, `LiveOverviewBaseActivity_ViewBinding`, and the channel names view holder. Every call site has to move together with the rename in `Utils`. If any site is missed, the build fails, and that is a useful check. Call sites I have not yet looked at still need a search for leftover `Utils.c` and `Utils.b`.

Arguments, order and description strings all stay the same. The existing comments still hold: the list order follows the `@BindViews` order, and the landscape and player-bottom views appear both as fields and in the list. A test should inflate each layout and confirm three things. The typed fields are bound to views of the expected class. The full-screen list holds the same instances in the same order. A missing id still raises the error naming the field.